The in-meeting job tests share a JVM, and each one depends on running first. XMPP login status, the meeting room and the appointment ids are left behind by earlier tests. Conferences stay open when an assertion fails, and server event counts are compared as absolute values. Each test should start from a fresh-start state and clean up after itself, so it passes in any order.

Right now enterMeeting logs in, starts XMPP, waits until AppApplication.getXmppStatus() is 1, places the appointment call and returns nextCall(). In one JVM that status is probably already 1 from an earlier test, so the wait returns at once. Globals.getMuc() and the appointment cid/name can also still hold the previous meeting, which means a later waitUntil on getMuc() can pass before the new room is ready. I reset the XMPP status to 0 and clear the MUC and the appointment values before logging in. WhiteboardJobTest needs the ActivityController rather than the activity, so I split the flow into enterMeetingController, which returns nextController(CallActivity.class). enterMeeting keeps its signature by calling get() on that controller. WhiteboardJobTest can then stop copying the login sequence.

The tests themselves change too. endConference moves into @After methods so a failure no longer leaks an open conference, and ChatJobTest disconnects lina there as well. Counts of server events are read as baselines right after entering the meeting and compared relative to them, since earlier tests leave events behind. A good check is to run the three tests in different orders, and each one has to pass.